The future-lease date dialog works out how many days ahead the selected start date is using a hand-written millisecond arithmetic literal and opaque variable names. Replace these with the project's shared per-day duration and clearer names, keeping the picker behaviour the same, so date math stays consistent and readable.

In the dialog's picker setup, I take the current time and the selected date as epoch milliseconds, named date0 and date1, and divide their difference by an inline 1000 * 60 * 60 * 24. Integer division truncates, so anything under a full day ahead lands on day 0, and the result is clamped to startDatePicker's max value before being set. The names don't say which value is "now", and the literal duplicates a constant that belongs in the shared date utility. I'll rename the locals to nowMillis and dateMillis and divide by DateUtilsService.MILLIS_PER_DAY, which means importing DateUtilsService and making sure that constant exists there with the same value, as a long or int.

Behaviour must not change. Truncation, the negative-difference case (a past date yields zero or a negative count passed on to setValue) and the clamp all stay as they are. A test should pin down that a date 23 hours ahead maps to day 0, exactly 24 hours ahead maps to day 1, and anything past the picker maximum is clamped.